The setup controls no longer compile against the reworked widget API. The widget base type has been renamed, and the per-control hook that adopts a widget has a new name. The text-edit setup control still uses the old type and method names. It needs to follow the new API so the build succeeds and the control keeps adopting EditTextWidget instances.

Right now TextEditSetupControl imports WidgetBase. It overrides initWidget(ScreenLayout, Loader, WidgetBase), calls super, and then adopts the widget only if it is an EditTextWidget. Its createWidget returns a WidgetBase. The sibling controls are all moving to Widget and bindWidget: TextButtonEditor, VideoControl, TrackListControl and PageProxy. So ScreenControl probably declares bindWidget taking a Widget now. If that holds, this override no longer overrides anything, its @Override fails, and the old type import breaks as well.

The fix is a straight rename. I switch the import to Widget, rename the override to bindWidget, call super.bindWidget, and change the return type of createWidget to Widget. The instanceof check stays as it is, so non-EditTextWidget widgets still leave the current widget in place. I won't add compatibility shims for the old names, since the siblings drop them too. Other callers of initWidget may still need a look. A test should bind an EditTextWidget and check that it is adopted, bind some other widget and check that the current one is kept, and check that createWidget returns a fresh EditTextWidget that is set as the control's widget.